When I unmarshal a JSONArray of beans with BeanConverter, I don't get a list of beans back. The array branch throws its result away and falls through into the single-object code. I want a JSONArray input to come back as a List with one converted bean per element, so arrays of entities round-trip.

In BeanConverter there are two places, around the JSONObject/JSONArray/string dispatch, where a JSONArray input calls this.unmarshalArray(cls, value) and discards the return value. Execution then continues with srcJson still unset, so the caller never receives the converted list and the later object handling runs on nothing. In the second place the fix is just to return the result of unmarshalArray. In the first place I build the list directly: I loop over ary.length(), call this.unmarshal(cls, ary.get(i)) on each element, and return an ArrayList. That way each element goes through the same dispatch, whether it is a JSONObject, a nested array or a JSON string.

I still need to check what unmarshalArray itself returns, and whether the recursive call could misbehave on odd element types. An empty array should give back an empty list. A test should pin this down. Build a JSONArray of two marshalled beans, unmarshal it through JsonStream, and assert that the result is a List of size 2 with the second bean's name intact.